In the task description code, the branches for condition types 50 and 51 tally battle units into a map and build the "battle" text from it. The local names there, `data2` and `type2`, say nothing about what they hold, so anyone reading or changing these branches has to work out their meaning again. I want these two branches to use names that say what they hold: a per-unit-type count and the type of the current unit. Behaviour must not change. The generated text, the counting rules and the iteration must stay exactly as they are.

Cases 50 and 51 do the same work today. Each gets `getBattleUnits()`, walks it as id/count pairs (up to `battleUnits.length / 2`, so a trailing odd entry is skipped) and resolves each id with `GlobalType.fromId`. The count becomes 1 if the type is a hero. Otherwise it keeps only the low 16 bits. The counts are summed per type in a `HashMap<GlobalType, Integer>`. The map is then iterated to append "name*count " after the `task_battle` string. The locals are `data2` and `type2`. The trailing "2" suggests they were named to avoid clashing with other variables, and the names give no hint of what the variables mean.

This is a pure readability problem, so the fix is a rename. The map becomes `unitCounts`, which states that it maps a unit type to a total count. The per-iteration type becomes `unitType`. Both branches declare these variables inside their own braced case blocks, so using the same new names in case 50 and case 51 causes no collision. The names don't need to be distinct across cases the way the "2" suffix implies. I'll probably check the rest of the method to be sure nothing else named `unitCounts` or `unitType` is in scope around these blocks.

The two branches are near-duplicates, and I could pull the tallying into a helper. I'm not doing that here. The request is only for clearer names, and extracting shared code would widen the change and the review for something that has to be behaviour-neutral. The case 50 comments explain the odd-entry rule, the low-16-bit masking (for example, 0x10005 counts 5) and the undefined HashMap order. They stay as written. Case 51 keeps having no such comments.

Nothing outside these blocks references the locals, so no other code has to change. A test should pin down that the output is unchanged for both cases. Duplicate ids must sum. A hero must count once whatever its stored count. A non-hero count like 0x10005 must contribute 5, and a trailing unpaired entry must be ignored. Because the map order is not defined, the assertions should check each "name*count" fragment and not the whole string order.